In the site finder, a user can pick a store that was open when the list loaded but has since closed on the server. The app then shows "This location cannot take your order." However, the progress overlay that appeared when the user tapped the order button stays over the page, and the user is stuck behind a spinner. Once that message is shown, the overlay should go away and the page should be usable again. Deep links that end up on an invalid site must still report a single failure, not two.

In `SiteNavigator`, when `siteButler.shouldShowErrorForNavigation(site, orderSetupButler.orderMode)` is true, the code builds a notification from `message_not_valid_order_site` and calls `navListener.onNotify`. Nothing else happens, and the comment says outright that it only shows a notification. The request never ends through `onCancel`. The sites screen's listener probably removes its progress overlay on cancel or on completion, not on notify, so the overlay is left on top of the page.

I could make every listener treat `onNotify` as terminal and hide its own progress there. But that spreads the same fix across each caller, and the navigator is the component that actually knows the request is dead. So I'd rather have the navigator call `navListener.onCancel()` right after `onNotify`, and update the comment to say the branch shows a notification and cancels navigation. Any listener that already cleans up on cancel then works without further changes.

The risk is listeners that act on both callbacks. In `DeepLinkRouter`, `onNotify` calls `failCallback(notification)` and `onCancel` calls `failCallback(null)`. With the new ordering that would fail twice. `DeepLinkHandler` has the same problem: `onNotify` already delivers the launch-finished result with the message, and `onCancel` would deliver it again without one. In both I'll add a `notified` flag to the anonymous listener, set it in `onNotify`, and skip the cancel handling when it is set. This keeps a deep link to an invalid site reporting exactly once, with the notification. Other implementers of `NavigationRequestListener` still need a look to confirm an extra `onCancel` after `onNotify` does no harm.

Only the invalid-site branch changes. The restart-order prompt for a cart with another design keeps its current flow. Settings and files are still not loaded for an invalid site.

The test has to reproduce the race. It starts the stub server with San Marcos open, by rewriting its status from 1 to 0. It waits for the finder to list it, then flips the fourth site back to status 1 directly in the server's `data` through reflection. Then it clicks the right button of that row's `order_mode_button_block`. It should record the child count of `android.R.id.content` before the click and assert exactly one more child right after it, which is the overlay. It then idles until the latest dialog shows "This location cannot take your order." and finally asserts that the child count is back to the original. The server is stopped in a `finally` block.